The add-invoice view model hands out the current invoice number and the signed-in user's id through no-argument getter functions. These are plain reads, so they should be read-only values that callers access like properties, in line with the rest of our Kotlin code. Behaviour must not change.

Today `getCurrentInvoiceNumber()` returns `userManager.getCurrentUser()?.autoInvoiceNumber ?: 0`, and `getCurrentUid()` returns the current user's `id` or null. Both are cheap and have no side effects, and each reads from `userManager` on every call. That makes them natural Kotlin properties. I make them read-only properties with custom getters, not initialised vals. A stored value would freeze whatever user was signed in when the view model was built, and then miss sign-in changes and invoice-number updates made through `updateInvoiceNumber`. The comment about 0 standing for both "no user" and a real 0 stays as it is. I am only converting the accessors here, not changing that behaviour. `getCurrentUser()` remains a function for now.

Every caller of the two old functions has to switch to property access. The fragments that use this view model still need a check. Some screens call `getCurrentUid()` on a different view model, so each call site has to be matched to its own view model before I change it. A test should pin down three things. The invoice number and uid reflect the user at the moment of access. They also update after the user or the counter changes. With no signed-in user they give 0 and null.